Several classes still name their private fields with an "m" prefix (mValue, mLabel, mEditable and similar), which clashes with the plain naming the rest of the code is moving to. EditableLabel is one of them. Its fields should be renamed to plain names so the codebase reads consistently, with no change in what the class does.

EditableLabel keeps three private fields, mValue, mLabel and mEditable. The factory method fills mValue and mLabel on the anonymous subclass and sets mLabel as its content. edit() returns early when mEditable is false; otherwise it sets the text on the value and shows value.get() on the label, so an empty text brings the default back. I want to rename the fields to value, label and editable, matching the same cleanup in ExtraItem, LabeledPath, EnumStepper and NodeContext. The setter parameter is also called editable, so inside the class I will write this.editable, this.value and this.label to avoid shadowing. In the factory the local variable is already called label, so the field accesses there become label.value and label.label. That reads oddly, but it is correct; renaming the local would be an unrelated change.

Because the fields are private, nothing outside the class should need to change, and the public methods keep their names. A test should check that edit() does nothing while the label is not editable, and that after setEditable(true) getText() and getLabel()'s text both follow the value, including falling back to the default on an empty string.